The feed-ad callbacks no longer match one contract. Some call sites use AdEventListener, others AdEventCallback or AdActionListener, and others DateFormatter.AdCallback. The ad renderers and their callers need to agree on a single callback type again, so the native ad providers compile and receive ad status, show and click events.

In OutNativeAdProvider, two spots build a NativeAdRenderer and call show(activity, ksAd, container, ...) with an anonymous AdEventListener that overrides onAdStatusChanged, among other methods. The feed-ad callback interface is being consolidated as AdListenerHolder.AdCallback in app.ad.feed. SecondaryAdCallback and TertiaryAdCallback, HalfNativeAdProvider and PlayConnerAdProvider are moving to that same type. The renderer's show signature probably now expects it, so the old AdEventListener anonymous classes here would no longer type-check.

The simplest fix is to swap the anonymous class type at both call sites and keep the overridden method bodies as they are. Adding an adapter from AdEventListener would keep two interfaces alive for no benefit. I still need to check that every method these bodies override, such as onAdStatusChanged, exists in AdListenerHolder.AdCallback with the same AdData parameter. I also need to check that no leftover import of the old listener remains. A test should confirm that a KS native ad shown through either path still delivers status and show events to these callbacks.